ProgressIndicatorContent declares its types wrongly, and so do neighbouring classes. Values that are really modifier chains (built with andThen, padded, made clickable, then materialized) are typed as Composable. The composable content lambda passed in as the last argument is typed as AnimationSpec. These types don't match what other code produces and expects, which makes the class misleading to read and hard to keep consistent with its callers. The modifier chain and the content lambda should carry their real types everywhere they appear in this class. Its rendering behaviour must stay exactly the same.

Right now ProgressIndicatorContent keeps its first field, modifier, as a Composable. In invoke it builds a chain from it. It appends the content alignments with andThen, passes the result through Layouts.applyPadding with the resolved background and the density-converted elevation, makes it clickable through CommonUtils.clickable, appends a BlockElement, and finally hands it to Layouts2.materialize. All of these are modifier operations, so labelling every intermediate as Composable misstates what the values are. The last field, named color, is typed AnimationSpec, but it is really a composable lambda used for content.

The cause is a type mix-up that spans several files, not just this one. CommonUtils builds its static spec fields as lambda objects from an id, a flag and a slot body, and drawStatusItem takes one as its content parameter. Those are composable lambdas, and ComposableLambdaImpl is the right type for them. The modifier interface is named ed1; that name is unclear, but it is the type the modifier helpers traffic in. ThemeContentLambda and AnimatedSizeContent need the same retyping, so I'm changing them together with this class. Otherwise the signatures won't line up. AnimatedSizeContent also needs its drawDecoratedBox calls pointed at CommonUtils, probably because that helper belongs alongside the other shared utilities there.

I'm only changing declared types: the two fields, the matching constructor parameters, and the local variables composableD through composableP. I could instead add casts at each call site and leave the declarations alone, but that would hide the mismatch rather than fix it. I'm keeping the field and parameter names (modifier, color, animationSpec) as they are so the constructor's call sites stay readable and unchanged apart from their types. The order of operations in invoke stays the same, including converting elevation to pixels before padding, the ripple, and the skip check. I still need to look at every caller of the ProgressIndicatorContent constructor and at the signatures of applyPadding, clickable and materialize, to confirm they accept and return ed1.

A test should construct ProgressIndicatorContent with a real modifier chain and a ComposableLambdaImpl, and run it through composition both on first insertion and on recomposition. It should check that no cast fails and that the same layout node shape comes out as before. It should also check that clickable, enabled and padding behave the same.